The tile view builder is hard to read and maintain because it relies on unclear names and bare literals. The icon-size helper is called `TileUtils.computeInset`, although what it returns is the side of a square icon. The text label is styled with raw zeros for the size unit and the typeface style. A local intent has a throwaway name, and one assignment has needless parentheses. I want this code to say what it means, matching the same readability cleanup going on in the related listeners and adapters, with no change to how tiles look or behave.

Today the tile builder sizes the icon square by calling `TileUtils.computeInset` with `Launcher.tileMargin` times the tile's spanX and spanY. That name suggests a margin, but the value is the icon's side length: the CENTER case uses it for both width and height. The tile menu listener uses the same helper when a tile expands, and it already describes the result as a square's side. So I am renaming the helper to `iconSide` and updating both callers together, along with any other call sites a project-wide search turns up. The arguments stay exactly as they are.

The label styling call passes 0 as the unit and 0 as the style to `ViewHelper.styleText`. I am replacing these with `TypedValue.COMPLEX_UNIT_PX` and `Typeface.NORMAL`, which I believe are the constants whose value is 0. That keeps `AppConfig.textSize` interpreted in pixels, as before, and keeps the typeface plain. I should still check that styleText passes these arguments through as a unit and a style, not as something else. I am not touching the gravity logic or the fallback where the configured name is kept when no listed package is installed. The label-resolution path, which prefers the activity label and falls back to the application label, also stays as it is. Renaming `intnnn` to `intent` is purely local. Removing the parentheses around `tile.name` does not change the value.

Nothing here should change behaviour. The useful check is a tile that renders with the same icon dimensions in both CENTER and STRETCH modes, at several spans, before and after. The label text size should also stay the same in pixels. A unit test on `TileUtils.iconSide` should pin its output for a few width and height pairs, including the 4-by-2 expand case, so the rename cannot hide a change in the arithmetic.